The system MediaPlayer adapter no longer lines up with the PlayerAdapter interface and the PlayerCallbacks types it is written against. Several of its @Override methods carry names the interface does not declare (start2, getDuration2, setCompletionListener, captureFrame and others), and it notifies its prepared, completion and seek listeners through methods those callback types do not have. The class should implement the interface as declared and reach its listeners through their real methods, with playback, prepare, completion, seek and snapshot behaving as they do now, so the fallback player can be built and driven by the core again.

The adapter wraps android's MediaPlayer behind PlayerAdapter and keeps one field per listener: preparedListener typed as PlayerCallbacks.CoreController, completionListener as CompletionListener, a seek-complete listener, errorListener, and so on. Every public entry point is marked @Override, so each name has to match a declaration on PlayerAdapter exactly. Right now many do not: start2, getDuration2, setCompletionListener, setSdpProvider, setDrmListener, setPreparedListener, setFrameFilter, setProgressListener, captureFrame, setMediaAssetWithMode, setDebugTag, setDataSourceWithMode, setDataSourceWithHeadersMode, getDynamicStatistics and getPlayFlowParams. With @Override on each, the class cannot compile, and even without it the interface's real methods would remain unimplemented.

The interface names these have to become are setStateListener, setClockCallback, setDrmProvider, setCoreController, setSuitableSeekFrameFilter, setPlayProgressListener, snapshot, setMediaAsset, setPlayerId, setDataSource, setDataSourceWithHeaders, start, getDynamicStatisticParams, getGeneralPlayFlowParams and getDuration. The three-argument setDataSource and setMediaAsset probably sit beside other overloads, so I keep the parameter lists exactly as they are and let overloading separate them. I rename rather than add forwarding methods under the new names, because keeping the old names around would leave dead, confusingly similar entry points and the @Override markers would still fail on them.

The same mismatch runs through the listener calls. After a prepare finishes, both the deferred path (when sourcePending was set) and the direct path call preparedListener.onReady(). Completion, from the end-offset check in the progress loop and from the MediaPlayer completion callback, calls onCompletion(), and a seek that finishes outside PREPARED calls onSeekComplete(). CoreController, CompletionListener and the seek-complete type probably expose start(), pause() and resume() here instead, so I call those, after checking each against PlayerCallbacks. The surrounding logic stays as it is: the state moves to PREPARED or COMPLETE first, progress reporting stops on completion, and every call keeps its null check.

Inside the class, the end-offset check calls getDuration2() to compare the position against duration minus endOffsetMs. Once the method is renamed that call must follow, or it breaks too. The method body does not change, including the early return of 0 for live streams. In the prepare-error branch I rename the local ErrorListener from el to errl. That only changes the name; the 2000 and toPlayerErrorCode(-10004) arguments and the resetPlayer call before it stay the same.

Callers elsewhere that used the old names, for example anything invoking start2 or setPreparedListener directly on this concrete class rather than through the interface, still need a look. They have to move to the interface names as well. Setters that do nothing today, such as setClockCallback and setDrmProvider, keep doing nothing. setSuitableSeekFrameFilter still throws IllegalStateException, and snapshot keeps its imageGenerator path unchanged.

A test should first pin down that the class compiles as a full PlayerAdapter. After that, a prepared source should invoke the CoreController's start exactly once on each of the two prepare paths. Reaching the end offset, or the player's own completion, should set COMPLETE and reach the completion listener. A seek that finishes while not PREPARED should reach the seek listener, and one finishing in PREPARED should not. A prepare failure should still report error 2000 to the error listener after the reset.